In the slide transition classes, the slide that is clipped and revealed during the effect is called `startSlide`, and the other one `endSlide`. These names read backwards, because the clipped slide is the one arriving. Direction and orientation are also read through unclear accessors like `a_28()` and `a_29()`. The names should say which slide is incoming and which is outgoing, so the transitions are easier to read and maintain.

In DissolveTransition, the constructor takes `startSlide` and `endSlide` and passes them to the `BaseTransition` constructor. The drawing step builds a path of squares, clears the transition map of `startSlide`, and applies the clip to it with `Region.Op.INTERSECT`. The clipped slide is therefore the one being revealed, and "start" suggests the opposite. I'm renaming the constructor parameters to `incomingSlide` and `outgoingSlide` and using `incomingSlide` where the clip is applied. These lines then refer to a field named `incomingSlide`. That only compiles if `BaseTransition` declares it under that name, so the base class has to be renamed too, and I still need to check it.

I'm making the same rename in Diamond, Circle, CircleTransition2, Plus, Checker, Blinds, RandomBar and Split. Where the effect classes' accessors are used, I'm calling `getDirection()` in place of `a_28()` and `getOrientation()` in place of `a_29()`. The fallback defaults stay as they are. Behaviour should not change, so a test should confirm that each transition still clips the same slide and still returns true at progress 1.0.